The information detail screen has three display problems. When an item has no source, the line above the summary reads "null" followed by the date; it should show only the date. When an item has no content, that null goes straight to the HTML renderer; it should just leave the body empty. Inline images in the body load after the text is drawn, but their line never grows to fit them, so they appear clipped or don't appear at all. Users should see clean metadata and fully visible images. The page should also keep working with the current LiveData observe helper.

Right now `showDetail` builds the source/date line by dropping `it.source` straight into a string template. A null source therefore comes out as the literal "null" before the formatted `publishTime`. The body goes through `Html.fromHtml(it.content, ContextImageGetter(this), null)`, and `it.content` may be null. Handing a null to fromHtml probably fails or gives something odd, and an empty body is clearly the intent.

The image problem comes from how `ContextImageGetter` works. It returns an empty `LevelListDrawable` at once. Later, `DrawableCallback.onBitmapLoaded` adds the bitmap as level 1 and sets the bounds to the bitmap's size. By then the TextView's layout has already been measured around a drawable with no size, and nothing asks it to lay out again. So the image line keeps its old height.

I'll let the getter and the callback take an optional `TextView`. After the level switch, the callback sets the view's text to its current text, which forces a fresh layout using the new bounds. Calling `invalidate` or `requestLayout` alone is not enough, because the text layout has already cached the line metrics from the empty drawable. The parameter defaults to null, so any other code that builds `ContextImageGetter` with only a context still compiles and behaves as before. The detail screen passes `binding?.tvContent`.

For the metadata line I'll use `source ?: ""` and trim the result, so a missing source leaves only the date. An empty-string source is covered the same way, since the leading space gets trimmed. This fits the top-news model, which now also shows just the date when the source is null or empty. For the body, `content ?: ""` renders as empty text.

The observe call here uses `onNext`. Other screens are switching their callbacks to `onSuccess`, so the helper's parameter is probably named that now, and I'll rename it here; the exact signature still needs a look. Several images loading in turn will each reset the text, which costs some work but gives the right result. A bitmap that arrives after the screen is gone only touches a view that is no longer shown, which should do no harm.

A test should check three things. A null source renders as the bare date with no "null" and no leading space. A null content sets empty text without an error. After `onBitmapLoaded`, the drawable is at level 1 with the bitmap's bounds, and the TextView's text has been set again.